In WBCacheManager, the ArrayList overloads of createNewCacheTasks and destroyCacheTasks name their local arrays ArrTask and ArrKeys. Uppercase local names break Java convention and read like type names. The locals should get conventional lowerCamelCase names, and behaviour must not change.

Each ArrayList overload converts its list to an array with toArray and passes it to the array overload of the same name. createNewCacheTasks returns that overload's int result, and destroyCacheTasks forwards cacheType unchanged. The only problem is the local names ArrTask and ArrKeys. Their capital first letter makes them look like classes, and the "Arr" prefix is a cryptic abbreviation. I'll rename them taskArray and keyArray, which say what each holds and match the usual local-variable style.

The variables are method-local, so nothing outside these two methods can refer to them and no other code has to change. I'll keep the temporary instead of inlining the toArray call, so each line stays short and the conversion remains visible. Calls, arguments and return values stay the same. Since behaviour doesn't change, no new test is needed. A compile and any existing tests covering these overloads are enough.